Commands are sometimes sent with a response timer the caller did not ask for, and sometimes with two. When a caller passes enableTimer as false, the connect path's baud-rate send still arms a timer. When a caller passes true, the placeholder-data path and the command that sends "02522203" each arm it twice. Each send should start exactly one timer when asked and none otherwise, so timeouts and retries stay predictable.

In the connect routine, the baud-rate branch calls sendCommandSetBaudRate or sendCommandSetBaudRateReverseOrder (the second on a "droidrazr" model) with a hard-coded true. So the caller's enableTimer is ignored there. The other branch sets _strCommandData to "0000" and calls sendCommandByString (or its reverse-order form) with true. It then also calls _myTimerManage.startTimerCheck(1) when enableTimer is set, which probably means two timers run for one send. The command that sets commandID 10 has the same problem: it passes enableTimer into sendCommandByString and then starts its own timer under the same condition.

I'll keep each branch's existing timer start as the single owner. The baud-rate senders get enableTimer passed through, since their own timer is their only one. The placeholder send gets false, and I'll reword its comment so it is clear the send itself does not arm the timer. For commandID 10 I'll call _myCmdHelper.sendCommandByString(_strCommandData) directly. That keeps the trailing timer block, with its default period and _mxTryTimes, as the only timer. Both droidrazr and non-droidrazr paths need the same fix. A test should count timer starts per path for both enableTimer values and check that the count is exactly one when true and zero when false.